The consent-and-request parameter type is named only for consent, yet it carries the TCF string, GPP string and GDPR applicability sent with every tag request. Its name and accessors should say what it is, and every user of it should follow. Ad loading and cancellation must behave exactly as before.

Today `StandaloneAdLoader` registers a config listener on `FeedAdManager`. When a config arrives, and only while `loaderSession` is still active, it casts the config to `ConsentData` and calls `loadAd`. `loadAd` passes the config to `getStandaloneAd` and keeps the result as `standaloneAd`. `cancel` clears the session flag if no ad exists yet; otherwise it forwards to the ad. I am renaming the parameter type across the project rather than adding an adapter, so there stays one interface. That means this loader's cast, the `loadAd` signature, the session guard's flag and run method, and the call on `ErrorMessageExtractor` all move to their new names.

The cast is the risky point. Whatever `FeedAdManager` hands the listener has to implement the renamed type, and I still need to confirm that. Other places need the same rename: the ad request constructors, `ConsentSource`, `EmptyTokenSource` and `ConsentPostRequest`. Tests should pin two things. Cancelling before the config arrives must stop `loadAd`. Cancelling afterwards must reach the ad.